When a label in this custom text view is too long, it is shortened with " ...". If the view later gets wider, for example on rotation or a layout change, the label stays cut off even though the whole text would now fit. The shortened string has replaced what the caller set. The view should always fit from the text the caller actually gave it, so that widening brings back the full label, or as much of it as fits.

Right now `fitTextToWidth` is fed `getText().toString()` from `onMeasure` and `onSizeChanged`, and with the incoming text from `onTextChanged`. When the text doesn't fit even after shrinking, probably once the minimum size is reached, the truncating branch calls `setText` with the cut string plus " ...". From then on the view's own text is the cut string. Every later refit works on that, so the lost characters never come back. The other branch only calls `setTextSize` and never restores the text. I'll keep the caller's text in a field and refit from it in `onMeasure` and `onSizeChanged`. I can't just skip my own `setText` call, because `onTextChanged` still has to tell internal truncation apart from a caller's `setText`. So I wrap the internal call in a small helper that raises a boolean while it runs. `onTextChanged` stores the text as the full text only when that flag is down. In the shrink branch, if the shown text differs from the full text, I set the full text back through the same helper.

The internal `setText` still fires `onTextChanged`, which refits the shown string. That nesting already exists, and the flag keeps it from overwriting the stored text. I need to check that `onTextChanged` runs with the initial text before any measure, so the field isn't null. A test should pin down that long text in a narrow view is truncated and a later widening shows the full text. It should also check that a new caller `setText` replaces the stored text.